The player's main screen has two problems that show after restarts. If app data is cleared while the skin folder still exists, no skin is chosen and the background stays blank. When a second main screen opens while a song keeps playing, its visualizer shows nothing, and a main screen that closes never releases its visualizer. The fix should choose the first skin again in the first case, make the new screen's visualizer draw the stream that is still playing, and have a closing screen let go of its visualizer.

Today onCreate copies the skins only when the SKIN_BG_PATH folder is missing. The copy is also what sets the chosen skin, so the comment warns against running it again. If the preferences are cleared and the folder survives, getSkinPathToPref returns "" and nothing picks a skin. I'll also run storeSkinBackgroundToSD when that path is empty. A skin the user has already chosen is non-empty, so it still survives a restart and is not reset to one.png. Next, a new main screen only links its visualizer when playback starts. If ViewBushlikeEdited.stream is already set from an earlier screen, I'll call init() after the play-order setup. That links the playing stream to this screen's view.

onDestroy is currently empty. It should call cleanUp() so the ended screen releases its visualizer and the view's mVisualizer becomes null. I still need to check that cleanUp on the old screen does not tear down the stream the new screen depends on. Tests should pin down three things: an empty preference after clearing data leads back to one.png, a second screen shows CIRCLE with mVisualizer set, and the first screen's mVisualizer is null after onDestroy.